When a completed report's question answers are saved through the private `setCompletedReport` path, the job ID passed in is never written to the row. The row can then be left without its job association, or keep a stale one. Saved answers should always be tied to the job they were filled in for.

Right now `setCompletedReport(int isSyncValue, CompletedReportDataModel questionItem, int jobID)` builds its ContentValues from `_id` and the question fields only. It receives `jobID` but never uses it, and the doc comment states outright that JobID keeps its stored value. If that path inserts a new row, the job column is probably left empty. If it replaces an existing row, the job column may be blank or left over from before, depending on how the write is done. Queries that fetch answers by job would then miss the row.

The fix is to put `JobDetailsSchema.KEY_JOB_ID` with `jobID` alongside `_id`, using the same key the rest of the schema probably uses for that column. I'll update the comment to match. `_isSync` and `SyncFailedCounter` stay untouched as documented, and `isSyncValue` remains unused. I still need to look at which insert or update call consumes these values, and check that callers pass the correct job ID and not a placeholder. A test should save an answer through this path for a given job, then read it back by that job ID and confirm both the row and its question fields.